The course prescription list in the course management screen can get out of step with the server. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. When a refresh (for example after changing a filter or keyword) overlaps an in-flight load-more, or two refreshes overlap, a late response can append stale rows to the fresh list or overwrite newer results. The list should only ever show rows from the latest refresh and the pages that follow it, in order, with no gaps. An empty response body should not crash the screen.

Right now `refreshData` asks for page 1 on refresh and `++pageNum` on load-more. The increment happens before the request, so if a load-more fails, `pageNum` has still advanced and the next load-more asks for the page after the one that was never received. There is also nothing that ties a response to the request that produced it. If a refresh and a load-more, or two refreshes, are in flight together, whichever response arrives last wins. A slow load-more from the old filter can append onto a list that a new refresh has just cleared and refilled.

I'll compute the target page as a local: 1 for refresh, `pageNum + 1` for load-more. `pageNum` is assigned only in `onHandleSuccess`, so a failure leaves it alone and the same page is asked for again. For staleness I'm adding an `int requestSeq` field. A refresh bumps it and captures the new value. A load-more captures the current value without bumping. Any success whose captured value no longer matches `requestSeq` returns early. That drops every response issued under an earlier refresh, including pending load-mores, while load-mores issued under the current refresh still apply. I'm not using request cancellation because the observer setup in `HttpUtils` probably doesn't expose it cleanly, and a counter is simpler. This doesn't stop two load-mores from the same generation from both landing; that still needs a look if the refresh widget can fire them concurrently.

The end-of-data check reads `parseFourRecord.getTotal()`, so I'll short-circuit when the bean is null. The code between the reset and that check, which is elided here, probably reads the bean too and should be checked for null. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a stale load-more arriving after a refresh is ignored; an out-of-order refresh response is ignored.